The fragment for the followed game order list has readability problems. In the setup it looks up the rvGameOrder RecyclerView twice, keeping two locals for the same view. The view-cache helper uses meaningless names like `i` and `view2`. I want this cleaned up so the code reads clearly, with no change in behaviour for the list or the cache.

The setup code looks up rvGameOrder through `_$_findCachedViewById` and sets its layout manager. It then calls the same lookup again into `rvGameOrder2` only to set the adapter. Both calls pass the same id, so they return the same cached view. The second local adds noise and nothing else, so I'll set the adapter on `rvGameOrder` directly. Ordering stays the same: layout manager first, then adapter, then `setNewInstance(orderItems)`. The comment about the adapter keeping that list instance still holds.

In `_$_findCachedViewById` I'm renaming `i` to `id` and `view2` to `root`, which is what they are. The logic stays as it is. It creates the HashMap lazily. It returns null without caching when `getView()` is null. It caches a null result from `findViewById` too. The doc comment already describes this, so it needs no edits. Since this is pure renaming, no new test is strictly needed. A quick check that the order list still shows items after the view is created would confirm the adapter is still attached.